Opening a PDF from an ftp or http address in the PDF viewer goes wrong when the document cannot be fetched or when it arrives. The loader reports back from its own thread, and the viewer then configures the PDF view and shows its toast from that thread. The user is not reliably told that the file could not be opened. The viewer should always report a missing or unreadable remote document on screen, and should show a document that does arrive normally. A test of the web container expects a toast to appear when the document is not on the server.

Today, when the viewer's uri starts with ftp, it calls ftpUrlLoad. When it starts with http, it calls httpUrlLoad. Each call gets a PdfLoadCallback. In onStreamReady the callback goes straight to pdfView.fromStream(...), sets swipe, orientation, default page and an error listener, then calls load(). In onLoadFailed it calls ToastUtils.show(message). The http branch also wraps the setup in a try/catch that shows "文件打开失败". Both callbacks run on whatever thread the loader uses. That is probably a background thread, since fetching over the network on the main thread would not be allowed. Touching a View from there, and likely creating a toast from there, is the cause. The view may throw, and the failure message may never reach the user.

I want each callback body to run on the main thread. Wrapping each body in runOnUiThread is the smallest change. Another option is to make ftpUrlLoad and httpUrlLoad deliver their callbacks on the main looper. That would fix every caller at once. But it changes the helpers' contract, and I would still need to check how they are built. The activity already has runOnUiThread. Posting from the call site keeps the fix inside these two branches and keeps it obvious. The bodies stay the same: the same builder settings, the same OnLoadCompleteListener in the ftp branch, and the same try/catch in the http branch, now inside the Runnable. The inputStream and message parameters are used inside the anonymous Runnable. That needs them to be effectively final, and they are, because nothing reassigns them.

There are a few edge cases. The activity might be finishing when the post arrives, so the stream would land in a dead view. I am leaving that as it is, the same as before. The try/catch in the http branch now guards the setup on the main thread, which is where an exception would actually surface. The ftp branch still has no such guard, and I keep it that way. Also, runOnUiThread runs the body at once if the callback already came on the main thread, so a loader that does call back on the main thread still works.

For testing, the web container test builds PDFViewerActivity under Robolectric with a pdf url that is not on the server. It should wait until ShadowToast.getLatestToast() is non-null, which pins down that the failure reaches the user as a toast. A check for a successful load would be a good follow-up if a served fixture is easy to add.